The pay popup in AuditionPlayActivity, and in the other order and reimbursement screens that use the same popup, should appear reliably when the user opens payment. Today it is anchored to a parent view that never gets attached to a window, so showing the popup can fail.

In showPayPopup, rootView2 is a freshly inflated activity_order_information layout. It is used only as the parent passed to showAtLocation and is never added to any window. PopupWindow takes its window token from that parent. A detached view has no token, so showing the popup probably throws a BadTokenException or does nothing. I could attach the inflated layout somewhere first, or pick some existing view from the content tree. The simplest reliable anchor is getWindow().getDecorView(), because it is always attached once the activity is showing, and it also saves inflating a whole layout for nothing.

OrderInformationActivity, OrderReimbursementActivity and MyOrderUnpaidFragment copy the same pattern, so they get the same fix. The fragment goes through getActivity().getWindow(). That getActivity() call still needs a look for null when the fragment is detached. A test should open the pay popup from each screen and check that it shows without a token error. It should also check that tapping outside the popup still leaves it open.